The GUI screens for the thread machine, the titanium furnace and the ultra furnace all draw their background and icons in the same clumsy way. A local ResourceLocation variable named tex is declared, then overwritten before each icon, then passed to the bind call on the next line. The stray indentation on those reassignments adds to the clutter. The variable serves no purpose, because each value is used exactly once. I'd like these render methods cleaned up so each bind plainly names the texture it uses. Drawing must look exactly the same as it does now.

In the background-render method of ThreadMachineGuiScreen, after the blend setup calls, tex starts out as the screen's texture field. The code binds it to slot 0 with RenderSystem.m_157456_ and draws the full panel with m_93133_ at f_97735_, f_97736_. Then, for each icon (battery, three cottons, blue dye), tex is reassigned to a new ResourceLocation on an oddly indented line, bound on the next line, and a 16 by 16 quad is drawn at a fixed offset from the panel base. Nothing reads tex anywhere else, so the variable only splits each bind across two lines and invites a bind that accidentally reuses a stale value.

I'll pass the value straight into the bind call. For the background that is texture, and for each icon it is the new ResourceLocation expression. Hoisting the icon locations into static fields is a tempting alternative, and it would avoid allocating on every frame. But it adds names and moves the paths away from the draw they belong to. This task is only about removing the throwaway local, so I'll keep the inline construction. The existing comments about rebinding before every draw and about offsets staying relative to the panel base remain true and stay in place. All coordinates, texture paths, draw order and the closing state call stay unchanged. The three repeated cotton binds are kept as separate binds, since each draw relies on slot 0 being set just before it.

TitaniumFurnaceGuiScreen and UltraFurnaceGuiScreen contain the same pattern with different icons and offsets, so I'll make the same change there. This is a pure refactor. A quick check would open each screen in game and confirm the background and every icon still appear in the same spot with the right texture. The main things to catch are a mistyped path or a bind that drifts away from its draw.